The input adapter for MessengerStreamAttachmentsUploadUrlsInput is built on packages and calls whose meaning is unclear (json, graphql, Adapters.e/Adapters.k, writer.I0). It should use the standard Apollo Kotlin runtime API, like the other input adapters in this package, so the module builds against one runtime. The output must stay the same: urlCount is written only when present.

Today toJson checks whether value.urlCount is Optional.Present. If it is, the adapter calls writer.I0("urlCount") and then serializes the value with Adapters.e(Adapters.k). Those names say nothing about what they do, and the imports come from the bare json and graphql packages rather than the Apollo runtime. I'm moving the imports to com.apollographql.apollo3.api and its json subpackage. writer.I0 becomes writer.name. The value goes through IntAdapter.present(), which unwraps the Present wrapper and writes the Int. The sibling input adapters are moving the same way, so the whole package should end up on one API.

One thing needs checking. Elsewhere the same Adapters.e(Adapters.k) pattern becomes PresentAdapter(NullableIntAdapter). IntAdapter.present() is only correct if urlCount is declared as a non-null Optional<Int>. I need to confirm that on the input type before settling on it, and NullableIntAdapter and PresentAdapter are imported in case it turns out nullable. A test should check two cases: when urlCount is absent, the output has no key at all, and when it is Present(n), the output is "urlCount": n.